When a user turns on the diary lock from the privacy settings, the "secret keeper" reward dialog should come up only the first time. Today nothing remembers that it has already been shown. It can appear again each time the lock is turned back on, and again after a restart, which cheapens the reward. The fact that it has been shown needs to be kept across launches.

The settings store in DayNoteRegistry reads a set of preference keys into RegistryState: passcode, pattern, lock type, recovery question and answer, recovery mail, and the last email time. None of them records whether the secret keeper reward has already been offered. The new DayNoteCoordinator for the privacy screen needs that flag so shouldShowSecretKeeper can return true once and then never again. Keeping it in a view model field would reset whenever the screen or the process restarts. So it belongs in the same persisted preferences, beside LAST_EMAIL_TIME, and it follows the same pattern.

I'll add a boolean key SECRET_KEEPER_SHOWN with the string "secretKeeperShown". RegistryState gets a secretKeeperShown field that defaults to false. The mapping reads it with `?: false`, so existing installs without the key still see the reward once. A suspend setter setSecretKeeperShown goes through the same set helper the other fields use.

The coordinator reads the flag from settingsFlow().first() and writes true before it returns. Two quick calls could both read false before either write lands, so that may still need a look. Its Koin registration is in the module already.

A test should pin down three things:
- A fresh store reports false.
- After the setter runs, settingsFlow emits true.
- The coordinator returns true on its first call and false on the next.